The add-text screen's naming is confusing and inconsistent with the other screens that read the same table. The list of loaded rows is called TextArr2. The button-listener setup method is called chekG, which tells a reader nothing. Every segmented control is held in a variable named segmented4. In the cursor-reading code, the index for the "text" column is called nameColIndex and the index for "role" is called mistakeColPIndex. I want names that say what each thing holds or does, and that match the sibling screens, so the code is easier to follow. Behaviour must stay exactly the same.

Today P_ADD_text keeps a field TextArr2. Its ReadDBText fills that field with one TextArr per row and logs each row. The comment in onCreate admits this screen never reads the list afterwards. onCreate also wires three segmented radio groups, and each one is grabbed into a local called segmented4. It calls chekG between radioToD and radioLVL, which attaches the click listener to the next button, and that button leaves without saving. In ReadDBText, the column index for "text" is nameColIndex and the one for "role" is mistakeColPIndex. These names look like leftovers from another table's schema, and they make the TextArr constructor call hard to check by eye.

Nothing here is broken in behaviour. The problem is purely readability and consistency. Party_LVL_ADD already fills a list named textArrs, and Couple_LVL2 already uses textColIndex and roleColIndex for the same columns. Those screens read the same "text", "role", "tod" and "lvl" columns, so one screen spelling them differently from the next invites mistakes. I'm aligning names across the screens that touch this table rather than inventing a new scheme. The field becomes textArrs. The listener setup becomes addListenerOnButton, which is what it does. The segmented locals become plain segmented. The column indices become textColIndex and roleColIndex, next to the existing todColIndex and lvlColIndex.

I considered a deeper cleanup. That would mean making the list generic (ArrayList<TextArr>) so the casts elsewhere go away, or dropping the unused read in this screen altogether. Either one changes types or behaviour, and the log output from ReadDBText may be relied on while debugging. So I'm keeping this to renames. The raw ArrayList stays raw and the read stays in place. The log format strings, including ", text = " and ", роль = ", stay character-for-character the same, so anyone grepping mLog sees no difference.

The field and method are public. I need to check that no other class refers to P_ADD_text.TextArr2 or chekG. They probably don't, since activities rarely reach into each other's fields, but I'll search the project before renaming. Layout XML could wire a click handler by method name via android:onClick. chekG takes no View argument, so it can't be such a handler, but the search will confirm it. I also have to update the comment in onCreate that mentions TextArr2, so it doesn't point at a name that no longer exists.

The same renames go across the related screens so they stay aligned. P_Change_Text gets textArrs too, and its ChekListener becomes addListenerOnButton. Its comments about walking TextArr2 and the position i need updating as well. Party_LVL_ADD gets the clearer column-index names. Couple_LVL2 and Couple_LVL4 get todColIndex and lvlColIndex, and their startText local becomes tod instead of integer or value. In each file every use must be renamed together, since a missed reference simply won't compile. The constructor argument order for TextArr (id, text, role, tod, lvl) must stay as it is.

There's no new behaviour to test, so the check is that nothing moved. The project must compile. Opening the add screen should still log one line per row in the same format, or "0 rows" when the table is empty. The three segmented groups should show the same tint. The next button should still leave without saving. The radio selections should still set the same values as before.